In the parser that turns a document snapshot into an inbox hint message, the value read from the "archived" field sits in a local called `readAt`. That suggests a read timestamp when it actually holds archive information. The local should be renamed to match what it stores, so readers are not misled.

In `parseMessage`, the code calls `getArchivableInformation("archived")` and stores the result in a local named `readAt`. It then passes that local as `archived` when it builds `InboxEntry.Hint`. The name does not match the field it reads or the constructor parameter it feeds. Anyone working here could reasonably take it for read-state data and misuse it, or confuse it with some real read timestamp handled elsewhere in the inbox model. The fix is to rename the local to something like `archivedInformation`, which reflects both the source helper and the target parameter.

This is purely a rename. The same value still reaches the same `archived` argument. The null handling stays as it is: `archived` is not guarded with an elvis return the way `rawText` and `textText` are. Behaviour does not change, so existing parsing tests should pass untouched, and no new test is needed beyond them. Similarly misnamed locals in other parsers probably deserve a look for consistency.